When a forgot-username call fails with a 404 and the response has no reason code, building the error detail can crash instead of producing an error. A missing reason code should just give the plain fatal message, so users still see a proper error.

In ForgotUsernameApiError, the 404 branch reads reasonCode and picks the error type by calling reasonCode.equals(ReasonCode.PROFILE_1016.value()). If reasonCode is null, for example because the body lacks a reason or parsing leaves it unset, that call throws a NullPointerException before errDetails is built. The line just before also passes reasonCode to getErrorString, and I should check that this lookup copes with null too. The smallest fix is to flip the comparison and call equals on the constant's value, so a null reasonCode is simply not equal and falls through to ErrorType.FATAL_MESSAGE. I prefer that over an explicit null guard or Objects.equals because it is a one-line change and keeps the existing ternary as it is.

Tests should pin three cases. A 404 with PROFILE_1016 yields FATAL_MESSAGE_FORGOT_USERNAME. Any other reason code yields FATAL_MESSAGE. A null reason code yields FATAL_MESSAGE with no exception.